Several Robolectric test classes each carry their own copy of the code that fakes a finger dragging the smart refresh layout: a touch down, a few moves, then a lift. The copies drift apart: this find-people test hard-codes its pull-up coordinates, and one list test borrows another test class's static helper. I want one shared drag gesture that every test uses, so a change to how drags are simulated happens in one place.

Right now pullUp in FindPeopleTest scrolls the list to its last row, idles the main looper, then builds the gesture inline. It looks up R.id.smart_refresh_layout, sends ACTION_DOWN at (100, 500), five ACTION_MOVE events with y stepping down by 80 each time, and ACTION_UP at (100, 100), all stamped from SystemClock.uptimeMillis(). InformationDetailsActivityTest, SystemMsgListActivityTest and EventFragment2Test have the same loop written generally, from fromY to toY in five equal steps. EventListFragmentTest reaches into EventFragment2Test.drag, which ties one test class to another's internals. I'll move that general drag into a small utility class beside Net and SignedInQuareto in com.quareto.sociax, then have every caller use it, including this one and EventListFragmentTest.

The edge case I care about here is keeping the gesture exactly the same. With fromY 500 and toY 100, the general form gives 500 − 80·step at each step and ends at 100. That matches the hard-coded moves and the final up event, so pullUp should still trigger the load-more the same way. The timing offsets, step count and x of 100 stay as they are. Once the inline code goes, SystemClock, MotionEvent and View are no longer needed in this file. The existing pull-up assertions should still pass unchanged. They are what confirm behaviour is preserved.